Every call that opens the app's "battlepal" preferences passes a bare 0 as the mode, which hides the intent that these preferences are private to the app. The calls should name the mode explicitly so the intent is clear to readers and to lint.

In this activity, onCreate stores the "battlepal" preferences in the prefs field, and Logout opens the same file again before clearing the login state and the Facebook token. Both calls pass 0 as the mode. Numerically that is the private mode, so behaviour is already correct. The problem is only that a reader has to know the constant's value to see that. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file is read and written with the same keys, and logout works exactly as before.

The same literal appears in many other classes that share this preferences file, such as the GCM service, the settings and login screens, and the challenge screen, so I am replacing it everywhere for consistency. Inside an Activity the unqualified MODE_PRIVATE resolves too, because Activity inherits it. The service, though, calls context.getSharedPreferences and uses the qualified Context.MODE_PRIVATE, even though as a Context subclass it also inherits MODE_PRIVATE, and every file that uses the qualified form must import Context. That import still needs a look in each file. Because the values are identical, no new test is needed; existing login and logout flows should keep passing.